Several classes still cast values that are already typed. Examples are map lookups on Map<String, String>, getInfo results, String array elements and retriever data. These casts add clutter and produce redundant-cast warnings. The code should read cleanly and compile without the noise, with no change in behaviour.

In GetColorOrPrintMarketingNameDisplayTask, the loop casts each objectList element to Map<String, String>. Later it casts the result of retriever.getData to List<Map<String, String>>. Both casts are there even though the assignments compile without them, so the declared types must already match. They do nothing at run time and only trigger redundant-cast warnings. The same pattern shows up elsewhere: getInfo results cast to String in FabricHelper and MaterialExtHelper, a map.get on Map<String, String> in TriggerFabricTrimDeleteCheckTask, an array element in TrimExtHelper, and CacheUtil.getCacheMap cast to Map.

I only take out casts whose removal still compiles. That tells me they were redundant, so the index-based reading and row order stay the same. I leave the raw Map declarations in MaterialExtHelper alone, because tightening generics there is a separate job. Tests don't need to change. A clean build with fewer redundant-cast warnings and the existing behaviour tests passing is enough.